The timer toggle key does nothing out of the box. Its default binding points at a key code that players probably never produce, so pressing Y does not show or hide the clock. The default should be the Y key, so the toggle works without rebinding.

The toggle's KeyMapping in RealityCheck, TIMERSHOW, is built with the raw code 21. Under the current keyboard codes, Y is 89. As far as I can tell, 21 is Y's number in an older keyboard numbering and not a code the input layer reports for any key. So the mapping probably never matches a real press. The tests still pass only because they call game.press(21) directly, which feeds the same wrong number.

The fix is to set the default to 89 for Y and leave the category and translation key as they are. I am not adding a remapping layer, because the only defect is the default value. The tests need to press 89 both in the per-loader check and in the unsaved-flip check, so they drive the real key. They should keep pinning that a single press shows the clock under both fabric and neoforge. They should also pin that two presses return the clock to hidden and write shown false, and that a third press still flips the clock when the file can't be saved.